In FormRepository, the debug and error log messages for forms loaded from the local cache say "cash" instead of "cache". This makes the logs look sloppy and means searching the logs for "cache" misses these entries. The messages should spell "cache" correctly.

FormRepository registers a callback with four handlers: onFormReceived, onUrlFormReceived, onError and onSyntaxError. Each writes a Timber line ("*** Form received from cash …", "*** Form url received from cash …") with the form ID. The misspelling is only in the literal strings. The format placeholders, the arguments (form.getId() or formID), and the calls to formViewModel.setLiveDataForm and setLiveDataUrlForm are fine and stay as they are. I only replace "cash" with "cache" in the four messages.

This is part of a wider spelling cleanup. The same sweep fixes "jason" to JSON in a log, the "UFT-8" encoding argument to "UTF-8", and renames COURSE_LOCATION to COARSE_LOCATION. Those are separate files, though. Here the fix is text only. Nothing in the code depends on the old spelling, so I don't think a test is needed. A quick grep for "from cash" elsewhere is probably still worth doing.